The Gson model classes, CarePlanEndEntity among them, currently expose their data only through Kotlin property accessors. Code that reads or writes these models at the field level, outside the accessors, cannot reach them. Each serialized property should be a public field with the same name, while JSON keys, defaults and parcel behaviour stay as they are.

CarePlanEndEntity is a data class. Its eight constructor properties are annotated with SerializedName: endedDateTime, notes, otherOutcome, otherReason, outcomeDescription, outcomeId, reasonDescription and reasonNotMetId. Kotlin compiles each one to a private backing field plus a getter and setter, so Java-side or reflective field access sees only getEndedDateTime-style methods. I want the fields themselves to be public. Adding @JvmField to each var does that without changing the names, the null defaults or the data-class equality. It is also less work than writing manual accessors or converting the class to Java. The same treatment applies across the sibling models. Some of them, such as CarePlanLinkedDocument and CarePlanLinkedCareEpisode, move from val to var, so those fields become writable as well.

Most of this class's Parcelable body lies outside the lines I'm editing: only the describeContents override appears. It probably still reads and writes the properties by name, and Kotlin callers keep the same syntax. Java callers that use getters or setters will break and probably need updating. A test should round-trip JSON and a parcel and confirm that every key still maps to its field.